The HTTP client misreads some ordinary responses. It ignores a lowercase transfer-encoding header, garbles chunked bodies containing multi-byte UTF-8 text, and treats header lines such as "Server: BaseHTTP/0.6" as the status line. It also runs the lines of an unchunked body together. Callers need the correct status code and body text.

Header matching in HttpClient uses case-sensitive startsWith, so "transfer-encoding: chunked" is never seen. Any line containing "HTTP" counts as a status line, so a BaseHTTP Server header overwrites statusCode with its second token. In the chunked loop, the reader requests up to chunk_len - len chars. Since a char can take several bytes, one read can run past the chunk into the CRLF and the next size line. len is also counted with the platform's default encoding rather than UTF-8.

I cap each read at a third of the bytes left, but at least one so the loop always progresses, and count bytes as UTF-8. A move to a byte stream would be cleaner but means a much larger rewrite. I still need to check that the reader itself decodes as UTF-8. Because readLine drops line breaks, I put "\n" back between lines, but only for bodies that are not chunked. The tests should pin down two things: a lowercase chunked body with multi-byte text decoding to the expected string, and a two-line unchunked body behind a Server header coming back as "first\nsecond" with status "200".